A "cjfa" (intervention plan) message whose parameters lack "lx", or carry a non-numeric "lx", crashes. This happens both when the message is opened and when the push notification is received. Such messages should instead offer the diet plan. Only lx 21 should mean exercise.

In the message detail fragment, the "cjfa" branch calls Integer.parseInt(params.get("lx")) == 21 in two places. One picks the button label, Recommnad_Exercise or Recommnad_Diet. The other picks the intent in the click handler. If "lx" is absent, parseInt gets null and throws. A non-numeric value throws as well. The existing comment even says lx "must be an integer string". The push receiver has the same parseInt on ht.get("lx"). So a plan message that names no kind brings down the screen before the button is ever shown.

I could wrap parseInt in a try/catch, or add null checks. But the only thing that matters is whether the value is 21, so comparing the string with "21".equals(...) is simpler and null-safe in every spot. One edge case: a value such as "021" would no longer match. That seems acceptable, though I'm inferring the server always sends a plain "21". I'll update the comments in both files. A test should open MsgOneActivity with action "act=cjfa" and no lx, then assert that the button reads the diet label.